Across the app, null and parameter checks go through a helper class, zf.l_2, whose one-letter methods (g, d, f, n) tell a reader nothing about what they check or what exception they throw. In adapters such as AdCollectionAdapter and in the activities, it is hard to tell which call guards a parameter, which guards a value that may be null, and which reports an uninitialized property. We want these call sites to use the standard Kotlin runtime intrinsics with descriptive names. Behaviour and messages must stay the same, so the code reads clearly and failures stay easy to trace.

In AdCollectionAdapter, m (the bind step) starts by calling l_2.g on the teaser with the name "teaser". It then calls l_2.d on three values: the front image URL, the placeholder drawable from h0.c_2.b, and the image request that a comment says needs picasso to be set first. o calls l_2.g on the parent ViewGroup. Other files use the same helper in two more forms: l_2.f with "getRoot(...)" on a binding root, and l_2.n("vb") followed by throw null when the binding field is still null. From these call sites, g reads as a parameter null-check with a name, d as a plain not-null assertion, f as an expression-value check, and n as the uninitialized-property throw. I still need to read l_2 itself to confirm each mapping before I swap anything.

The fix is a mechanical rename to kotlin.jvm.internal.Intrinsics. g becomes checkNotNullParameter, d becomes checkNotNull, f becomes checkNotNullExpressionValue, and n becomes throwUninitializedPropertyAccessException. The string arguments stay exactly as they are. I could keep l_2 and just rename its methods, but that keeps a private copy of code the Kotlin stdlib already provides and that readers already recognise. Importing Intrinsics in place of zf.l_2 keeps the call sites short. Where a file already uses fully qualified names, as FlightSelectionActivity and AdCollectionAdapter3 do, I will keep that style and only change the target.

The edge cases are about the exceptions thrown. If l_2.d throws a different exception type or message than Intrinsics.checkNotNull, any catch block or crash grouping that depends on it will change. For example, a missing picasso in this adapter would surface differently. The throw null after throwUninitializedPropertyAccessException stays, because the compiler still needs it for control flow. The NullPointerException that o raises, named after the missing view id, is separate code and stays as it is.

Many other files change in the same pass, including InAppLegalContentActivity, FlightSelectionActivity and AdCollectionAdapter3. When no references remain, zf.l_2 may be deleted, and I should search for any leftover callers first. For tests, I would pin down that calling o with a null parent throws and names "parent". I would also check that binding a teaser with a front image while the image loader is null fails at the imageRequest check. Finally, when vb is unset, the activities should throw an UninitializedPropertyAccessException that mentions "vb".